The first-run flag in the guide and splash screens is still stored through the old serialize-based delegate, while the rest of the app is moving to the property delegate. Both screens should read and write this flag through the same current delegate, with its default of true kept, so first-run detection keeps working.

Today LeadActivity declares isFirst as a Boolean backed by SerialDelegate, with a default of true, the boxed Boolean class and a key lambda returning CommonConstants.IS_FIRST. SplashActivity declares the same flag with a lambda returning null. The splash comment says a fresh install reaches LeadActivity because of that default of true. I am replacing SerialDelegate with PropertyDelegate and passing the same arguments. The change in this file comes down to one import and the delegate type, so the read and write behaviour should stay the same if PropertyDelegate keeps SerialDelegate's constructor contract. I still need to check that.

The key mismatch needs a look. Lead writes under CommonConstants.IS_FIRST, but splash passes null, which probably falls back to a name taken from the property. If the two screens do not resolve to the same key, the guide would show again on every launch. I am not changing that key behaviour here. Splash is also moving from ScreenUtil to QMUIStatusBarHelper, and any remaining imports of serialize.SerialDelegate or screen.ScreenUtil elsewhere need updating. A test should cover two things: a fresh install should read isFirst as true, and the false value that LeadActivity writes should be what SplashActivity reads on the next launch.